The game canvas class is cluttered with casts that do nothing. It casts itself to Canvas or Displayable before calling repaint, serviceRepaints, setFullScreenMode, getWidth and getHeight, and it casts the midlet reference to MIDlet before every getAppProperty, platformRequest and notifyDestroyed call. These casts make the property loading, game loop, menu and setup code harder to read, and they keep imports alive that are only there to serve them. I want the casts and the imports they need gone, with no change in what the game does at runtime.

TimeRiderCanvas extends GameCanvas, which is a Canvas and therefore also a Displayable. So repaint, serviceRepaints, setFullScreenMode, getWidth and getHeight are all inherited and can be called on this directly. The casts to Canvas and Displayable in the run loop, in its exception handler and in initCanvas add nothing. For the midlet field, the menu code already calls midlet.destroyApp(false) with no cast. That tells me the field is probably declared as the game's own MIDlet subclass, so the casts around getAppProperty, platformRequest and notifyDestroyed are redundant too. I still want to check the field's declaration before relying on that.

The fix is to drop each cast and call the method on the reference as it is. That lets me delete the imports of Canvas, Displayable and MIDlet. I considered keeping a local variable typed as MIDlet in loadAppProperties to avoid repeating the field, but that adds code rather than removing it. Changing the field's declared type is also out, because it would break the direct destroyApp call. Display, Graphics, Image, GameCanvas and ConnectionNotFoundException stay imported because the class still uses them.

Dropping a cast on a method call can only matter if the static type would pick a different overload or a hidden member. That would happen if the subclass declared its own getAppProperty, platformRequest, notifyDestroyed, getWidth or getHeight with a different signature. Since these are ordinary instance methods that dispatch at runtime, the same implementations run either way. I still want to search the project for any local method with one of these names that could shadow the inherited ones. Before deleting the three imports, I also need to grep the whole file for any other bare use of Canvas, Displayable or MIDlet, such as a Canvas key constant or a static reference. If there is one, the import has to stay, or the compiler will reject the file. The try block around platformRequest still catches ConnectionNotFoundException, and platformRequest still throws it, so that handler stays valid.

No other file should need to change. The public shape of the class is unchanged, and the midlet field's type is not touched.

There is no new behaviour to test, so the check is that everything behaves as before. The project should compile cleanly against the MIDP and CLDC libraries with no unresolved symbols. On an emulator, the game should still read MIDlet-Version, Force-Language, More-Games, More-Url and Default-Cheat from the descriptor and set the language, more-games flag and cheat state to match. The canvas should still go full screen with the correct width, height and area height. The game loop should still repaint every frame and recover after an exception. Choosing the more-games menu entry should still stop the music, open the configured URL, and then shut the application down.